When a new post can't be sent because the network is down, the upload fails silently and the posting screen closes anyway, so the user loses what they typed and thinks the post went through. When sending fails, the screen should stay open with the text still in place and show the usual "something went wrong" message, so the user can try again. A test should cover this case.

In Feed_Post_Activity the upload task's onPostExecute runs whether or not the upload or the JSON parse succeeded. It dismisses the progress dialog, sets postupdate to true in the "userdetails" preferences and closes the screen. jo may be null at that point, and that null is the only failure signal, but nothing checks it. So an unreachable server looks the same to the user as a successful post. The fix is to check jo right after dismissing the dialog. If it is null, show a long toast with R.string.something_wrong and return early, so postupdate is not written and the activity does not finish. I'm putting this check in onPostExecute rather than around the network call, because jo is null for both a failed upload and a failed parse, and onPostExecute is where we decide whether to close. I'll also update the method's doc comment to describe the new behaviour.

The test lives in PostingTest. It logs in, starts Feed_Post_Activity, and points AppUrl.baseUrl at a local port where nothing answers. The real URL is restored in a finally block so later tests aren't affected. It sends "Not sent yet" and waits up to 15000 ms for either a toast or the activity finishing. It then asserts that the activity is not finishing, that ShadowToast's latest text equals something_wrong, and that edtwhatsnew still holds the typed text.